Several test classes each start the stub back end their own way. Some build it straight from the seed file and set the API host property by hand. Others, like the leave tests and one paging test in the query tests, copy the seed into a temp file after changing it. Each then tracks and stops its own server. This duplicates what the app driver already does to start a server, and it means a tweak to the data forces a whole private copy of that startup. I want every test to get its server through the driver, tweak seed rows in place where needed, and leave teardown to the driver.

Right now LeaveTest keeps a `lateinit var server: StubServer` and gets it from a private `backEnd(change)` function. That function parses `stubs/server/seed.json`, runs the caller's lambda on the whole seed object, writes the result to a temp file, constructs a `StubServer` on that path, starts it, and points `selreto.api.host` at the returned port. Its own comment says it mirrors `AppDriver.startServer`. QueryTest carries a second copy of the same steps for its paging test, stored in `ownServer`, and its `toHome` only calls `startServer` when that field is null. WaitHandleTest, QuestionnaireTest, MessageTest and VersionTest each build a `StubServer` on the plain seed and set the host property in `@Before`. Every one of these classes stops its server in `@After`.

The root issue is that the driver owns server startup, but it exposes no way to change the data and no way to reach the running server. So any test that needed a different seed had to reimplement startup. Any test that needed to read rows back kept its own handle. I want the driver to be the single owner. It starts the server, keeps it as `driver.server`, returns the port from `startServer()`, and stops it in `driver.stop()`. It also offers `edit(name) { rows -> }` on the server to change a named collection of the seed in place.

I could have added a seed-transform parameter to `startServer` instead, which is what `backEnd` suggests. Editing the live server after it starts is simpler for callers, though. They keep the plain `driver.startServer()` call and then touch only the collection they care about, such as `users` or `flows`. Temp files and JSON parsing stay out of the tests. The lambdas get simpler too. `users[4]` can be used directly as a row object, and `flows[0].getAsJsonArray("steps")` replaces digging through `seed.getAsJsonArray(...)[0].asJsonObject`. In LeaveTest, WaitHandleTest, QuestionnaireTest, MessageTest and VersionTest, `server` becomes a getter over `driver.server!!`, so existing reads like `server.rows(...)` keep working unchanged.

Ordering matters. Every edit has to happen before the app first asks for that data, so in each test the `edit` call sits right after `startServer()` and before `logIn`. Otherwise the edit would land after the data was read. In QueryTest, `toHome` must now check `server == null` rather than `ownServer`, so the paging test that already started and edited the server doesn't start a second one. MessageTest and VersionTest used the port at construction time. Now `port` becomes a `var` filled from `startServer()` in `@Before`. The old LeaveTest teardown would throw on an uninitialised `lateinit` if a test failed before assigning it. Delegating to `driver.stop()` should be null-tolerant, but I still need to confirm that, and also what else `stop` tears down besides the server.

For cleanup, the `JsonParser` and `StubServer` imports go from LeaveTest. In QueryTest, `JsonParser`, `File` and `StubServer` go, while `JsonObject` stays for building rows. The four plain-seed classes drop `StubServer`. I'll leave LeaveTest's other imports alone unless the compiler flags them.

For verification, the existing tests already pin the behaviour down. The paging tests prove that added rows reach the app: 25 extra users in the chooser and 30 in the query result list. The annual-leave test proves that a single field change on user 4 takes effect. The cancel test proves that nested flow steps can be rewritten. If edits don't apply before login, or the server isn't stopped between tests, those fail quickly. The plain-seed classes confirm that the driver-started server behaves like the old hand-built one.